The UI tests each open a game's detail page, tap a text label, or find a list row through their own helper classes. ReviewAndPhotosTest, DetailPageTest and others use one helper, and MyGiftsTest uses a different one. Each does the same job a little differently. The shared test harness should own these common steps so every test opens a detail page and taps text the same way. Then a change to how detail pages open only has to be made once.

Right now ReviewAndPhotosTest calls Steps.openDetail to reach the HomeGameDetailActivity for "Blade Echo", and Steps.tap to press "Sharp and quick" and "评分说明". MyGiftsTest instead goes through MineSteps.openGame and MineSteps.row. Other tests, such as MyGamesTest, use Steps.find. These are probably near-duplicates that have drifted apart. AppHarness already owns startApp, openNext, shownTexts, runUntil and listShows, so it is the natural home. I'll give AppHarness openDetail, tapText, find and row, and repoint every caller. I won't keep one of the per-test helper classes as the canonical copy, because that would leave a test-specific utility as a shared dependency. The rename to tapText makes it clear the helper taps by visible text.

Steps keeps its page-scoped helpers, such as page, waitShows, waitListShows, click, selectDetailTab and buttonText. Only the generic navigation and lookup steps move. DownloadTest, CollectTest, PlayH5Test, GiftClaimTest, DetailPageTest, MyGamesTest and MyGiftsTest all need the same switch. The old helpers should go once nothing calls them, so the two paths can't drift again. The tests need no new assertions. They should still pass unchanged, for example the review page showing "8.9分" and the score scale listing "评分8至10分". That confirms the moved helpers behave the same as the old ones.